The fleet-code lookup test stops once the main screen connects to the centre it found. It never checks that a user can then change settings and save them. The wanted flow goes further. After a known fleet code is entered and login completes, the user opens the full setup screen from the main screen, changes the fleet title and saves. The setup screen should close, the main screen's title should show the new name, and the settings file should hold it. This covers the common path from fleet lookup through to a user's own edits being kept.

Today the test enters fleet code 8888 and waits for the window title to become the looked-up fleet name. It then waits only for `Config.Connected`, checks the CallerGW port, and checks the written settings for the IPPort and the TTTitle line. That is enough for the lookup itself. It says nothing about what happens when the user edits settings afterwards. I want to extend this same test rather than write a new one, because the interesting state is a freshly looked-up fleet whose login has just run.

Waiting on `Config.Connected` alone is too early for that. As the existing comment notes, the login that follows stores the centre's own fleet name. If I open setup and save before the login reply has been handled, the reply could overwrite my edited title and make the test flaky. I'll wait on "login" instead: connected and `Config.listDeparture` non-empty. That list is probably filled by the login reply, so a non-empty list marks login as done. The support reset already clears that list between tests, so an earlier test cannot make it pass falsely.

Next, clicking `btnSetup` has to open `SetupAllActivity`. Other tests set `Config.IsShowSetupAll = true` by hand. Moving that default into the shared reset in AppTestSupport means this test needs no such line. SetupScreensTest can then reach the simple screen by appending `IsShowSetupAll=false` to the settings file rather than poking the static. The same reset also clears the FTP IP setting, and writeSettings now puts in a local DefaultFTPIP, so nothing reaches the built-in address.

In setup I'll set `etTTTitle` to a new name and click `btnSave`, then idle the main looper so any posted finish or title update runs. The test should pin down three things: the setup activity is finishing, the main screen's title equals the new name, and the settings file contains the new TTTitle line. The file check matters most, because the title could update in memory while the save still fails to write it.